The badge predicates here (coming soon, exclusive price, final sale, low stock, more stock coming soon, sold out, exclusive) compare normalized keys through an equality helper in an oddly named package, `unnamed.Checks`. The same helper is used in the bag, checkout, content and product-details modules. The goal is for all these null-safe string and object comparisons to rely on the Kotlin runtime's standard equality helper. The project should then no longer depend on this unclear helper for equality, and every predicate should return exactly what it returns today.

Every badge predicate in this class has the same shape. It returns false when the badge or its key is null. Otherwise it normalizes the key and a fixed constant such as "BADGE_FINAL_SALE" and passes both to `Checks.areEqual`. The low-stock check also accepts "BADGE_ONLY_ONE_LEFT" as a second match. `isSoldOut(String)` first rejects null keys with an explicit null check and blank keys through `StringExtensions.isNotNullOrBlank`. The logic is fine. The problem is that the comparison goes through `Checks`, a class in the `unnamed` package whose purpose is unclear from its name. The same dependency appears in `ProtocolDataExtensions`, `SignForDeliveryOptionsExtensions`, `SizeExtensionsKt`, `ColourExtensions` and `FilterContentBlocksUseCase`.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Its contract is null-safe: two nulls are equal, a single null is unequal, and otherwise it uses `equals`. That matches how these call sites already use the helper. `java.util.Objects.equals` would also work. However, the neighbouring files are moving to Kotlin runtime classes, for example `CollectionsKt.emptyList` and `CollectionsKt.firstOrNull` in place of `EmptyList` and `CollectionUtils`. Using `Intrinsics` keeps this file consistent with those. Before swapping, I still need to confirm that `Checks.areEqual` really has the same null semantics and does not, for example, compare case-insensitively. I also need to make sure the Kotlin stdlib is on the classpath of each module I touch.

The edit itself is mechanical. I add the `Intrinsics` import, drop the `Checks` import, and rename each call. I will not touch `normalize`, the constants or the null guards. `CollectionUtils` and `StringEqualityKt` stay imported in this file because other code here still uses them. I am not replacing them in this pass. The other modules need the same swap, plus the collection helper replacements where they occur. Once nothing references `Checks`, the class itself may become removable, but I still need to check for remaining callers first.

Tests should pin down current behaviour so the swap is provably neutral. Each badge predicate should return false for a null badge and for a badge with a null key, and true for its exact constant. If `normalize` folds case, a mixed-case variant should also return true. The low-stock predicate should accept both of its keys. `isSoldOut` should return false for null, empty and whitespace-only strings. In the other files, tests should cover the protocol-data lookups with null names, the sign-for-delivery default check with a null or empty list, and the size schema falling back to the US schema.